Saving an entry to XML writes the file in the platform's default charset, and the writer is never closed. On systems whose default is not UTF-8, non-ASCII text can be saved wrongly or unreadably. Entries should always be saved as UTF-8, and the file should be fully flushed and closed once written.

Right now the save method in Entry wraps a FileWriter in a BufferedWriter and passes it to out.output(doc, w), then returns without closing it. FileWriter always uses the JVM default encoding. The XML output probably declares UTF-8, so on a machine with a different default the bytes on disk won't match the declaration. Because the BufferedWriter is never closed, buffered content may not be flushed, which can leave the file truncated, and the file handle leaks.

I'll build the writer from an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. I prefer that to changing the default charset, which would affect the whole JVM. I'll put the output call in try/finally so that close() runs even when output throws. Profile saves profile.xml the same way and needs the same fix, and other writers in the project may too. A test should write an entry containing non-ASCII characters, read the file back as UTF-8 bytes, and check that the text is unchanged.